Activity result codes are scattered across the app as bare integers. The menu edit screen returns 11 after saving, and other screens return 11, 12, 33, 42, 51, 61 and other values. Callers have to match these magic numbers by hand, so a silent mismatch is easy to introduce. The result codes should be named and shared so that senders and receivers stay in agreement.

When the user saves the menu in MainMenuItemEditActivity, it calls model.saveDefaultMyMenu, shows the toast and then calls setResult(11) and finish(). The only link to whatever screen checks for 11 is the comment saying 11 means the menu changed. SearchGasStationActivity also returns 11, with a different meaning. A reader can't tell from the number alone which screen a code belongs to. Nothing but manual care keeps the receiver's check in sync. I want every setResult call to refer to a named constant in TradeConstance, the existing manager class. I'll import it here and in the other activities and adapters that set results, such as the gas-station, location, message, buyer, agreement and success screens.

The value behind the new menu-save name needs a look. It should still be 11, or the receiving onActivityResult must move to the same constant in the same change. Otherwise the menu refresh silently stops happening. This holds for every converted code, including the ones that share a number.

A test should check that after a save, the caller receives the constant's value and refreshes its menu.